When the notification request fails, the error is only reported through the application context, so the screen has no observable record of how the request went. The request's status should be exposed through the view model, where the UI can observe and react to it.

Each onCreate builds a fresh MutableLiveData and enqueues getNotifications(0) with a ResponseCallback that takes that LiveData, model.appContext and 6. A ResultObserver(14, this) then observes the data for this activity's lifecycle. Failures are handled inside the callback with the application context, probably as a toast or similar. Nothing can observe that outcome and it is hard to assert in a test. I want the callback to write the request's status into the view model's statusData, while the payload still arrives on the local LiveData.

I am not moving the data into the view model as well. The existing behaviour, where a recreated activity sends a new request, is intended, and that keeps this change narrow. The call site here still passes model.appContext, so I need to check how ResponseCallback reaches statusData and update it, along with its other callers, outside this file. The comment must describe the new status path. A test should pin down two things: a failed request sets an error status while the data LiveData stays unset, and a successful one delivers data and a matching status.